The phone field on the checkout has tests for two things only. It shows the selected country's code (for example "+374") before the number. Typed digits are cut to that country's length, which is 8 for country 12. Nothing checks the other thing the field is for: tapping the country code should open the list of countries so the user can pick another one. If that tap stops working, users are stuck with whatever country was preselected and no test fails. I want a test that shows the list is closed at first and that a tap on the code opens it with the countries in it.

Today the phone field test class has a single test. That test builds an ImageComposeScene holding PhoneInputField with country 12 ("Armenia", "+374") and a paging source of just that country. It idles the main looper and renders twice, then checks that "+374" is among the semantics texts. It sets "0981234567" into the editable node and expects the field state to hold "09812345". The scene, country and InputFieldState are all locals in that one method, and it closes the scene in a try/finally.

A second test needs the same setup, and copying all of it would double the fragile part: the composition-local providers and the many-argument PhoneInputField call with its flag mask. So I am moving the country, the state and the scene into fields. JUnit builds a new instance for each test method, so each test still gets a fresh scene and a fresh state, and nothing leaks between them. Closing moves into an @After method. I am also pulling out two helpers. idle() does the double round of looper idle and render. texts() flattens every node's Text semantics into strings. The existing test then reads as a few lines with the same assertions as before.

The new test works like this. After the first idle it asserts that "Armenia" is not among the texts. That precondition matters. The country name should appear only in the opened list, not in the field itself, so without this check the test could pass even if the list were always open or the name were shown inline. Next it finds the node whose Text contains "+374", takes the centre of its boundsInRoot, and sends a real click there through host.SceneInput.click. I prefer a pointer click to invoking a semantics OnClick action. The code text itself may not carry a click action, since the clickable could sit on a parent. A click at the centre of its bounds goes through the same hit testing a finger would. After idling again, "Armenia" must appear.

There are edge cases to watch. The list content comes from collectAsLazyPagingItems over a flowOf a single PagingData. With Dispatchers.Unconfined and two idle rounds, the item should be loaded by the time the dropdown opens. If the list turns out to be lazy and empty on the first frame, the double idle is what covers it. I assume the click lands inside the clickable region because the code node's centre sits within it. If the clickable turns out to be only an icon beside the text, the test will fail and tell me so.

The country rows in the list render through DropdownOptionRow. There the content slot is invoked inside a Row, and it now has to be handed that row's scope, through the unclear c0.f2_2.of(this) call, instead of being called bare. That probably follows from a change in the content lambda's signature to take the row scope. Without that, the option rows would not compose their text and "Armenia" would never show. I still need to look at the other callers of DropdownOptionRow to make sure they agree with the new shape.

So the tests should pin down three things: the code is visible, digits are cut to the country's length, and the country list stays closed until the code is tapped and then shows the country by name. Beyond that, which country is picked and what happens on selection are left for later tests.